The list adapters are built on a shared base adapter whose API is being reworked. The item-binding hook no longer carries its old name, and the inherited `mContext` field is going away. Until every adapter follows the new base-class contract, subclasses like the user-card adapter won't compile or bind rows. They need to adopt the new hook and context accessor without changing what each row displays.

The card adapter binds each row in an override of `convert(ViewHolder, UserCard)`. It marks the row selected when `selectedIndex` equals the holder's layout position. It shows a placeholder drawable with "无卡片" for a card id of -1, and otherwise loads the image URL through `ImageLoaderFactory` when it is non-empty. Both image loads pass the inherited `mContext`. The base adapter now expects subclasses to override `convertItem` and to use `context`. So the old override would either fail to compile against the abstract hook or silently stop being called, and `mContext` may no longer resolve.

I'll rename the override and switch both `mContext` uses to `context`, leaving the binding logic exactly as it is. That includes the existing quirks: selection keyed to layout position, and a stale image on recycled rows when the URL is empty. I could wrap the old name instead, but a rename keeps every adapter consistent. Sibling adapters get the same rename, such as the shelf, charge, vote and frame adapters. ShelfAdapter also needs the `context` swap. Other subclasses of the base adapter probably need a check too. A test should confirm the -1 placeholder row and a normal card row still bind the same way through the new hook.